The channel number panel's view model reads and writes its entered number through accessors with the cryptic name `b`, while the sibling `visible` field already uses `get`/`set`. Make the channel number use the same readable accessors so the digit-entry logic is clear and consistent.

Right now `pressDigit` builds the number by taking the current value times ten plus the digit, caps it at 999, stores it, shows the panel and restarts the timeout. The commit path calls the listener with the current value, hides the panel, resets the number to 0 and removes the pending `hideRunnable`. All of this goes through `channelNumber.b()` and `channelNumber.b(int)`. The name `b` is unclear and says nothing about reading or writing. Meanwhile `visible` uses `set`, so the file mixes two styles for the same kind of observable field.

I am renaming the calls to `get()` and `set(int)` without changing any behaviour. That means the 999 cap, calling the listener before the reset, and removing the callbacks all stay as they are. The type behind `channelNumber` probably needs those accessor names, so its declaration and any other callers of `b` still need a look. A test should confirm the digit accumulation, the cap, and that the listener gets the entered number before it resets to 0.